When a batch creates sublots through `createSublots`, callers get back a success response but no way to reach the sublots that were just made. They have to look them up again by name. The response's result should carry the created sublots, in order, so callers can use them directly.

Right now the test in ContainersOrdersStatesTest only checks that `batch.createSublots(null, sublots, "new sublots", null)` returns an ok `Response`. It says nothing about what that response holds. From the caller's side, the useful thing would be for `getResult()` to return a `List` of the `Sublot` objects created from the passed-in creation infos, in the same order as the input `Vector`. That means the batch-side implementation of `createSublots` has to gather the sublots as it builds them and set them as the response result. The exact place that happens still needs a look. Other callers that ignore the result are unaffected.

The test should keep the ok check and also confirm that the first element of the result, cast to `Sublot`, is named "S-1", matching the single creation info. That pins the type but not the ordering. I'll add the `java.util.List` import for the cast.